When quest 34 ("Nine Paths Legacy") is in the fifth quest row, the quest screen shows the wrong water-path stage. The first and second stage labels depend on another player's progress value instead of the water-path progress. Row 4 already shows the correct stage. Row 5 should show the same water-path stage text, so players see where they are on that path.

Renwuxianshi5Procedure builds the row-5 quest label. For renwu5 == 34 it picks stage one or two by checking xuanxizi == 1 or xuanxizi == 2. The label text, though, says 水道 (water path). The existing test for row 4 sets qianshuiyuan = 1 and expects "任务4：九道遗藏.水道（其一）". That suggests qianshuiyuan is the water-path progress variable. Row 5 reading xuanxizi looks like a copy-paste slip from another path's branch. The fix is to switch both of those checks to qianshuiyuan. The third-stage branch keys on zhuxian == 8, and I leave it alone. Other rows' procedures may have the same slip and still need a look.

In ScreensAndMenusTest, I extend the existing quest-34 case rather than adding a new one. It sets renwu5 = 34 next to renwu4, with qianshuiyuan = 1. It then asserts that the rendered RenWuGuiScreen texts include "任务5：九道遗藏.水道（其一）". Because xuanxizi stays at its default, the test should fail against the current condition, assuming that default is not 1. The cleanup at the end also has to reset renwu5 to 0, so later tests don't inherit the quest state.